ProcessManagerTest leaves the statistics SDK bound to its upload service with work still queued on its single worker when a test ends. A later test in the same JVM can then hang on SDK calls. Each test should leave the SDK unbound and its worker idle, so tests stay independent and the suite does not stall.

Today ProcessManagerTest has a @Before that sets the deploy type, initialises the API host and takes the Robolectric application, but it has no teardown. When the upload service is bound in the test's own process, it hands app info back to HubbleStatisticsSDK.setAppInfo, which queues it to the service again. That keeps MessageManagerImpl's single executor writing preferences without end. Robolectric's reset of QueuedWork can drop a write the worker has just queued. The worker then waits forever, and every later SDK call in the JVM waits behind it.

The same cleanup is needed in HubbleStatisticsSDKTest and LPHubbleManagerTest, so I share one helper, SdkWorker.stop, instead of copying the reflection into each test. It disconnects sConnection, then submits an empty task to the executor twice and waits for each, with a 15-second timeout. It waits twice because the task running at unbind time may queue one more. Here I only add an @After that calls it. A check worth having is that a test run after this one does not block on the SDK.